The chronicle response JSON helpers, such as the one for WrappedGetFiltersResponse, are written against a JSON layer whose types and methods have short, unclear names (h, l, d_2, c(), b(), a(), k()). Nobody can tell what a call does without looking it up, which makes the helpers hard to review or extend. These helpers should be expressed in the standard Jackson streaming API, through the app's shared JSON factory. Parsing and serialization must behave exactly as they do today, and the helpers must keep working with each other.

Today the parseFromJson overload that takes a parser first checks the current token against l.START_OBJECT. If the token is not a start object, it skips the value and returns null. Otherwise it loops on a() until END_OBJECT, reads the key with d(), advances with a(), hands the value to processSingleField, and then calls b() so that any value left unconsumed is skipped. The String overload obtains a parser from a_2.a.a(jsonString) and advances once before delegating. Serialization gets a generator from a_2.a.a(writer). It calls c() to open the object and a("response") for the key. It defers to the nested GetFiltersResponse helper and to ApiResponse__JsonHelper.serializeToJson with writeObjectStart false, then closes with d(). The logic is sound. The problem is only that the names say nothing.

From how they are used, the calls map one to one onto Jackson. c() on the parser reads the current token, so it becomes getCurrentToken. a() advances, so it becomes nextToken. b() skips the current value, so it becomes skipChildren. d() reads the key, so it becomes getCurrentName. In the sibling helpers, k() becomes getValueAsInt. On the generator, c() becomes writeStartObject, d() becomes writeEndObject and a(String) becomes writeFieldName. The token constants move to JsonToken. Both factory calls go through JsonFactoryHolder.APP_FACTORY, using createParser and createGenerator. I keep the streaming structure exactly as it is. I could move to a databind-style object mapper, but the helpers pass a live parser and generator between one another, and writeObjectStart lets the base ApiResponse fields be merged into the same object. Rewriting all of that would change behavior, and it is not what I am after.

The rename touches every helper that shares a parser or generator, so it has to happen across the whole set at once. That set includes the GetFiltersResponse and FiltersList helpers, the WrappedGetMessagesResponse helper, and ApiFilterWrapper__JsonHelper, which is called from the items loop. ApiResponse__JsonHelper.serializeToJson must accept a JsonGenerator. processSingleField probably also falls back to an ApiResponse__JsonHelper handler for keys it does not match itself, so that signature needs a look too. Any code that still calls the old parser or generator types would stop compiling, and that is useful as a check that nothing was missed.

Some edge cases must survive unchanged. A top-level value that is not an object still yields null after skipChildren. Unknown keys are still skipped, because skipChildren runs after each field whatever processSingleField returns. skipChildren does nothing on a scalar, which matches the old use of b() after a scalar value had been read. A non-object "response" value still leaves getFiltersResponse null.

A test should round-trip a filters response through serializeToJson and parseFromJson. It should check that "response" and the nested catalog_version, count and items all come back intact, and that the base response fields sit in the same JSON object. It should also parse a document with an unknown nested key, to confirm it is skipped without breaking later fields. Finally, it should confirm that a non-object top-level string returns null.